Chunks on a planet dimension stay loaded after nothing needs them any more. When a player visits a planet and then leaves, the chunks around where they stood should unload. After a pregeneration run on the planet finishes, the chunks it produced away from any player should unload too. Left loaded, they keep using memory and tick time for worlds nobody is in, and that grows with every planet visited or pregenerated. Unloaded chunks must come back exactly as they were: a block the player broke stays broken, and an untouched chunk matches what was first generated.

A planet here is made with "hardhoofportals planet lapse 64", visited with "hardhoofportals visit", and pregenerated with "melnevex pregen <id> start 2 confirm". Once the player teleports back home, the planet's chunks should have no holder left. Whatever keeps them loaded today is probably a ticket or forced-chunk flag that the planet or the pregen job takes and never gives up, or a level that is never offered the chance to unload. I still need to check where planet levels are created and how the pregen job adds and removes its tickets before I decide where the fix goes. Either way, the behaviour I want is plain vanilla behaviour: a chunk with no player view and no live ticket unloads, is saved, and is read back from disk later.

I want to fix the release of the hold, not add a sweep that force-unloads planet chunks. A sweep would race with players coming back and could drop unsaved edits. Releasing the hold lets the server's normal save-and-unload path do the work, which also takes care of persistence.

The test needs to pin down three things. First, after the player leaves, the chunks under them and beside them are gone. The beside chunk is the block 16 east of the one under the player, so it is always the next chunk over. I check this two ways: getChunkNow returns null, and a ChunkEvent.Unload for that level and position has fired. The event check shows the chunk really went through unload rather than never being tracked. Second, after pregen reports "state.done", a pregenerated chunk away from the player is no longer loaded one tick later. I use the chunk offset by +2 and -2 from the one under the player, which sits inside the radius 2 run. Third, when the chunks are read back, the block broken with destroyBlock is still air, and the untouched block beside it equals the BlockState recorded before leaving. That covers both the save path and generation staying deterministic.

The timing is tight. I allow only two ticks after the teleport for the view chunks to unload. If vanilla's ticket expiry takes longer, that wait may need to grow, and I will tune it against real behaviour rather than guess. The pregen wait polls status up to 400 ticks, stepping with host.tick each round and reading the first line of the status output.

Some details of the test itself matter. The planet level is found by its path starting with "lapse", and the assertion message carries the command output so a failure to create it is easy to read. The unload listener is registered on NeoForge.EVENT_BUS and never removed, so it filters by level identity to stay harmless to other tests. Breaking the block must succeed, and the block must not be air beforehand, so the later air check means something.

The class gains @ExtendWith(InGameLoader.class). I need to confirm what that loader provides to these tests; probably the in-game environment that the new event bus listener and chunk events depend on. Beyond the test, the real change lives in the planet and pregen code, so that their holds are released when a visit or a run ends.